Two sprite-drawing loops in Mob look up the frame sprite through several throwaway locals, and one of them assigns inside an expression. This makes the rendering code harder to read and review. The lookup should be simplified without changing what gets drawn.

In both loops over record.offsetX, the code first stores getTemplate() in a local template. It then stores record.frameIndexes[part] (or [i]) in a byte local and indexes template.sprites with it. The first loop also assigns sprite inside the expression that reads srcX. None of these intermediates is used again afterwards: only sprite and its srcX, srcY, width and height fields are read. I can collapse each lookup into one declaration, getTemplate().sprites[record.frameIndexes[...]], and read srcX on its own line. The evaluation order stays the same: getTemplate() is still called once per drawn part, and the byte index still widens to int for array access, so negative or out-of-range indexes behave exactly as before.

Caching the template outside the loop would remove the repeated getTemplate() calls. I'm not sure that call is side-effect free, so I'm keeping it per iteration. Existing rendering tests, if any, should show identical source rectangles per part for both the layer-nonzero and layer-false paths.